The shifter overview response is missing information clients need. It does not say how many reviews about a shifter were marked helpful. It does not list the reviews that shifter has written, each with a link to the review and to the shifter it is about. It also does not carry the history of products the shifter has owned. Clients have to piece this together with extra calls. The overview should return all of this in one response. Every link it emits should keep its existing relation name and type hint, so current consumers of the links keep working.

The overview resource builds a HATEOAS link list from the domain object. It adds one link per tag, address, historically owned product, offered service request and offered service id, and adds the self link to the shifter last. Each link gets a rel and a type, and the type comes from a new `TypeConstants` instance through getter-style calls such as `getTAG_WODA_NAME()` and `getSHIFTER_WODA_NAME()`. For the richer overview, the controller will pass more into `ShifterHateOasDomainObject`: the helpful-review count from `reviewRepository.countByShifterAboutIdAndHelpfulTrue(id)`, a list of `ShifterCreatorReviewEntry` objects built from `findByShifterCreatorId(id)`, and the history-owned product ids from `findHistoryProdOwnedIdsByShifterId(id)`.

Alongside that, `TypeConstants` is probably being reshaped to expose its type names as plain Kotlin properties. Explicit `getX()` calls from Kotlin would then no longer compile, so this file has to read `TAG_WODA_NAME`, `ADDRESS_WODA_NAME`, `HISTORYOWNEDPRODUCTS_WODA_NAME`, `OFFERSERVICEREQUEST_WODA_NAME`, `OFFERSERVICE_WODA_NAME` and `SHIFTER_WODA_NAME` directly. I could keep Java-style getters around for compatibility, but the property form is what idiomatic Kotlin callers use. Any other call site that still uses the getters needs the same update, and that still needs a look across the project. The string values and the rel names ("tags", "adresses", "histownedproducts", "offeredServiceRequests", "offeredServices") stay as they are. The self link stays last.

The review entries in the controller use `it.id!!` and `it.shifterAboutId!!`. A persisted review with a null `shifterAboutId` would throw, so that assumption is worth checking. Tests should pin down three things. Each link's type string matches the constant it used before. The overview exposes the correct helpful count, including zero. Each created-review entry carries working "review" and "shifterAbout" URIs.